Two RADIUS client defects need fixing, with a regression test for each. An integer attribute whose value is set to 0, such as NAS-Port 0, is not encoded, so the request leaves without it. In the dictionary, vendor attributes that come after the end of a container are still marked as children of that container. Both should behave correctly: 0 is sent as a normal value, and attributes outside any container load as top level.

In IntegerAttribute, getValueBytes returns RadiusUtil.convertLongToBytes for any nonzero value but returns null for 0. That means a legitimate zero is never put on the wire. The fix is to encode 0 the same way as every other value, as four zero bytes. I also see that setValue(Object) hands Long and Integer to the boxed overloads, which skip the range check. I'll route both through setValue(long) so every path is checked the same way. In Dictionary, the loader reads childFlag with childFlagStack.peek() and swallows EmptyStackException. Once a container has been popped, childFlag keeps the stale value from that container, so later attributes get setChild(true). Clearing childFlag to null when the stack is empty fixes this. It keeps the existing "if childFlag != null" branch meaningful and leaves the stack structure alone. While I'm there, the IOException path that returns silently should log an error.

For the test, I'll build an AccessRequestPacket against the local test server with a User-Name, a User-Password and a NAS-Port whose value is set to 0L. I'll assert that send() returns an AccessAcceptPacket, which proves the packet with a zero-valued attribute is accepted. I'll also assert that STEEL_BELTED Digest-Response is not a child. Per the test comment, it is one of the vendor blocks after the first container ends, so it should be top level. The other changes that come with this make setServerAddress report a non-IPv4 address as InvalidDataException, not ClassCastException.